The XML import for Taspie variants, like the importers in the sibling modules, wraps nearly every attribute read in an explicit cast: to Double, Integer or Boolean for the typed readers, and to the enum type for importEnumFromXML. The readers already take the wanted type as an argument, so these casts add nothing but noise and compiler warnings. They also make the legacy fallbacks harder to read. I want the variant import cleaned of these redundant casts with no change in behaviour. Every attribute, legacy child element and default must be read exactly as it is today.

Today the TaspieVariant importer reads most fields with element.getAttributeValue2(DOUBLE | INTEGER | BOOLEAN, name[, default]) and casts the result to the boxed type before assigning it. The enum fields, pileMode and lateralFrictionMobilisationLaw, go through XMLUtils.importEnumFromXML(SomeEnum.class, ...) and are cast to the enum. For the older file layout the code reads a child element's "val" attribute and casts it, and for most fields wraps the cast in parentheses and then calls doubleValue() or intValue(). The readers are keyed by a type prototype or a Class argument, so the result type is probably already fixed by that argument. The casts restate what the call already says.

The same pattern is being dropped across the related importers: TasnegVariant, NiveauFrankEtZhao, ManualLaw, NiveauPointParPointPointe, Groupie and Taspie. It is also dropped for referenceContainer.getReference(name, Class) and AutomaticXMLImporter.instance(Class).importFromXML. This file is the largest one, so I am doing it in the same pass to keep the style consistent across modules. Whether every reader really returns its type argument generically still needs a look in the SmartElement and XMLUtils signatures. If one of them returns Object, removing its cast will not compile, and that reader would need fixing rather than the call site.

I am removing the casts outright rather than suppressing warnings or adding local helper variables. The code itself suggests the typed call is the intended API: the prototype constants exist only to carry the type. Where a legacy read ends in doubleValue() or intValue(), I keep that call and only drop the outer cast, so the chain reads getChild2(...).getAttributeValue2(DOUBLE, "val").doubleValue(). That keeps each line's meaning identical and avoids touching how primitives get unboxed. The oldCode read for codeTypeCalcul likewise keeps its intValue().

The behaviour that must not move is the defaulting and fallback logic. chargeService, coeffFrottementNeg, contraintePointe and critereConvergence prefer the attribute form and otherwise read the "val" child. coefR falls back to 0 when both forms are absent, and xMax falls back to the already-read ypMax. nxPas, nyMin, nrPas and nChange fall back to 100, 1000, 400 and 20, and eQPieu and coefYmin fall back to 1 and 0.7. limitedExternalShear defaults to true, and the geogrid, deep-layer and pile-design fields default to 0 or false. The codeTypeCalcul mapping also stays as it is: 1 means SINGLE_PILE and anything else means PILE_ON_INFINITE_NETWORK. Removing a cast does not change unboxing. Fields read without a default, such as nbPasCalcul or moduleConstant, will still fail on a missing attribute if the field is primitive, just as before. I am not changing that here.

Nothing else in this method needs to change. The typeLoiPointeSol read uses the string-choices overload and carries no cast. The settlement-level loops only lose the cast on the "value" or "val" read that feeds the SettlementLevel constructor.

A test should pin down that import is unchanged. It should load a variant saved with the current attribute layout and a legacy one that uses child elements with "val", and check every field. It should also cover a file missing the tuning values, to confirm the defaults listed above, including coefR at 0 and xMax equal to ypMax. Finally it should cover both forms of pile mode, the old codeTypeCalcul integer and the pileMode enum. A round trip of export followed by import should give back equal field values.